The app-wide environment hands out its shared services, such as the event bus, clock, locale, context, shared preferences, executor factory and brand resources, through accessors that all carry a redundant "provide" prefix. Callers read awkwardly. The accessors should be named after the service they return, so that anything built from the app component reads naturally and consistently.

AppEnvironment implements AppComponent and exposes each service through a provideX method. provideEventBus returns the single eventBus instance. provideBrandResources builds an object whose getters read from the context on every access. provideLocale calls Locale.getDefault() on each call. provideClock returns Clock.systemDefaultZone(). provideContext, provideSharedPreferences and provideExecutorFactory return the fields they hold. The AppComponent interface now declares plain nouns: context, clock, locale, executorFactory, sharedPreferencesFactory, eventBus and brandResources. So the overrides here have to match those names or the class will not compile. provideSharedPreferences becomes sharedPreferencesFactory, which names what it actually returns.

I am only renaming. Each body and its behaviour stays the same: the locale is still evaluated per call and brand resources are still uncached. The KDoc comments still hold, so they stay. I considered keeping the old names as deprecated aliases, but those would not be overrides of the interface and would only prolong the inconsistency. Every caller of the old provide* methods probably needs updating in the same pass, and that still needs a check across the project. No new test is needed beyond the existing suites compiling and passing against the renamed accessors.